The request classes in com.nortero.thoth.http.api are written against an in-house networking layer (ApiRequest, getPath, @ProjectHeader). The app is moving to the com.hjq.http EasyHttp library, so each request needs to be usable there, with its endpoint and ProjectId header behaving as before.

Today GetCrfListApi implements lib.net.http.config.ApiRequest and gives its endpoint through getPath(), returning "edc/crf/getCrfByVisitId". Its capitalised ProjectId field carries @ProjectHeader so it goes out as a header, while projectId, patientId and visitId are plain fields. To run on EasyHttp, the class has to implement IRequestApi, rename getPath() to getApi() under the same @Override, and mark the header field with @HttpHeader. Writing an adapter that bridges ApiRequest to IRequestApi would keep the old names, but it would mean maintaining two abstractions. A straight rename is simpler and consistent, so the path string and all fields stay exactly as they are.

The header field and the body field differ only by case (ProjectId and projectId). How EasyHttp turns fields into header and parameter names probably needs a check, so that they don't clash. Every sibling class gets the same swap, including those with no header like GetKeyApi, and the call sites probably need a look too. A test should pin down that getApi() returns the unchanged path and that ProjectId ends up in the headers rather than in the body.